The navigation drawer only offers "Go live" among its header actions, even though its state already has handlers for personal settings, switching networks, network settings and quick create. Users cannot reach Settings or the network switcher from the drawer. When Settings is opened it should leave the drawer closed over the settings screen. Switching networks should land on the new network's landing space rather than leaving the old screen in place. All of this needs a Robolectric test covering the whole journey: opening Settings, adding a network, switching to another saved network, and forgetting one.

The drawer test today looks for Compose semantics nodes only under `R.id.drawer_container`. It runs on a `w320dp-h640dp` screen and has no way to act on classic Views. That was enough while every assertion stayed inside the drawer's own Compose tree. The journey I need to cover leaves that tree. The network switcher is shown as a side effect (`SideEffect.ShowNetworkSwitcher`) and probably appears outside the drawer container. The add-network chooser and the onboarding screens after it are View-based, with `EditText` fields and `TextView` buttons. So `node` should search from `window.decorView`, so the same text lookup reaches the switcher wherever it is hosted.

For the View screens I want a small walker over the view tree. It should find a `TextView` whose text matches and that `isShown`, so hidden copies on back-stack fragments are not picked. Often the listener sits on a parent row rather than on the label itself. So the helper climbs parents to the nearest one with `hasOnClickListeners()`. If none has one, it falls back to the label. `tap` then waits until `performClick()` returns true, which covers screens still being attached. `openSwitcher` bundles opening the drawer and clicking "Switch network", since the test does that three times.

The production side needs several fixes for the test to pass. The drawer header should render a row each for personal settings and switch network. It should also render rows for network settings and the quick-create actions when enabled. A shared row composable keeps these from each repeating the Go-live layout. The personal settings handler should close the drawer after opening `SettingsRootFragment`. Otherwise the settings screen sits behind an open drawer.

`App.switchToNetwork` currently calls `launchAppCore(true)` on success. Instead it should pop to the main fragment and show a fresh `MainContainerFragment`, so the new network lands on its own landing space. The onboarding consumer test must then expect a new `mainFragment` after the switch. `BasePageFragment` stacks its components in a `FrameLayout`, so they overlap. A vertical `LinearLayout` lays them out one under another. That matters for landing text being findable as a shown view. With more header rows, 640dp is probably too short for everything to stay on screen. I'll raise the height to 730dp rather than scroll the header.

The new test should pin down the whole path. After clicking Settings, `FragmentNavigator.currentFragment` is a `SettingsRootFragment` and the drawer is not open at `START`. Next comes "Add a network", then "Create a network" and "Have an account? Sign in". The test fills the two shown `EditText`s with an email and password, signs in, and skips. It then names the network "Ada's Circle" and taps Next. `AppSession.currentNetwork.name` must then be "Ada's Circle", with a `MainContainerFragment` current.

Tapping "Net" in the switcher must show that network's landing post text with the drawer closed. A long press on "Ada's Circle" must drop it from the list. `AppConfig.hasSavedNetwork` must be false for the made id and still true for network 1, so forgetting touches only the pressed entry. One edge case is the idle after Skip. The name field may not be shown until a short transition runs, so I idle the main looper for a bit before looking for the single shown `EditText`.